The ad launcher that serves as our dialog adapter no longer lines up with the ad provider API. The provider's video, rewarded-video and full-screen video entry points have been renamed, and the launcher still calls the old names. The generic ad dialog, with its config class and activity, is also being replaced by a gift-style dialog that lives with the other captcha dialogs. As it stands, the launcher probably no longer builds against the updated provider. The ad and dialog flows should work exactly as before, using the current provider API and the new gift dialog.

Today the launcher calls three provider methods. In requestAd it calls loadVideoAd with the request params, ad code, config params and activity. The reward flow calls loadRewardVideoAd, and the full-screen flow calls loadFullscreenVideoAd. Each result is null-checked, and on null the listener gets onDialogResult. The dialog path builds a DialogConfig from a JSONObject through jsonToObject, puts it in an Intent extra, and starts AdDialogActivity. It then reads config.adConfig.time and falls back to 3 when the value is not positive.

The provider interface has been renamed across the project. The other launcher, WaterfallAdLoader, BannerAdView and AdInteractionActivity are all moving to create-style names. So this file has to follow. The four-argument video call becomes createSplashAd. The reward call becomes createRewarded. The two-argument full-screen call becomes createSplash. The return types stay VideoAdCallback and RewardCallback, so the null checks and listener wiring around them keep working unchanged. I only swap the method names. I won't add adapters or keep the old names alive, because every other caller is being moved in the same sweep and a compatibility shim would just hide drift. The full-screen path ending up on a "splash" name is unclear to me. I'm following the provider's new surface, but the provider implementation still needs a look to confirm that createSplash really returns the full-screen video loader and not a splash one.

For the dialog, I replace DialogConfig with GiftDialogConfig from the rewards SDK and AdDialogActivity with PullGiftDialogActivity, next to PullCoinDialogActivity. This only works if the new config still offers jsonToObject and can still go into an Intent extra. It also needs an adConfig field with a time value, because the 3-second fallback logic stays as it is. I still need to check that PullGiftDialogActivity reads the extra under the same key the launcher writes. I also need to make sure it is declared in the manifest, which probably happens in a file not touched here.

Tests should mock the provider and pin a few things. Each flow must call the renamed method. A null return must still produce the listener's onDialogResult. The dialog path must start PullGiftDialogActivity with a GiftDialogConfig extra parsed from the JSON. A zero or negative adConfig.time must still fall back to 3.